Favourites cannot be reached from anywhere in the app's interface. The screen exists, but the only way in is to push it programmatically. Users need a "Favorites" entry in the navigation drawer, next to Channels, Announcements and Search, so they can open their favourited notes. The profile/favourites test should reach that screen the way a user would, through the menu.

Right now the favourites test in ProfileTest creates favourites through the API, then calls navigators.last().goTo(EditorScreen.INSTANCE) directly. That only works because the test borrows the navigator the circuit hands its screens. No real user has a path to that screen. The drawer is built from the DrawerActions table, which pairs string resources with screens (title_channels, title_announcements, title_search). The fix is to add a row there pairing app.R.string.title_favorites with app.presentation.EditorScreen.INSTANCE. I'll keep the unclear screen name as it is rather than rename it here. The title_favorites string probably still needs to be defined or checked in the resources, and its displayed text must be exactly "Favorites", because the test taps on that label.

I'll change the test to go through the UI. It taps "Menu", then "Favorites", then waits until the first note's text appears. It keeps the existing assertion that favourites show in the expected order. That pins down that the drawer entry exists, has the right label, and opens the right screen. The direct goTo call goes, and so do the now-unused EditorScreen and assertTrue imports. The profile part of the test still uses the navigators, so the class comment should say that profiles open through the navigator and favourites open from the drawer.